Any page the web view ends up on, including one reached by a link or redirect, can call the app's native bridge handlers just like our own H5 pages. Only the app's own pages should be able to call them. The screen that hosts the web view should decide which hosts count as its own, and calls from any other page should be answered with a fail.

Right now `handleApi` logs the call and offers it to each registered handler in order. It answers fail only when no handler takes the API or a handler throws. Nothing looks at which page made the call, so handlers run for whatever `webView.curUrl` happens to be. I'll give `WebHelper` a `trustedHosts` set that the hosting screen fills in; `CommonWebFragment` names its three hosts. Before any handler is offered the call, `handleApi` parses the current URL's host and answers `fail("untrusted page")` if that host isn't in the set.

I'm putting the check in `handleApi` rather than in each handler so there is one gate that new handlers can't forget. Comparing the exact host, not a URL prefix, keeps paths and ports out of it, though subdomains then have to be listed one by one. The set defaults to empty, so a screen that never sets it gets every call refused. Other screens that register handlers probably need updating, and that still needs a look. A null `curUrl`, or a URL with no host, parses to a null host and fails too. The call is still logged before the check. Tests should cover: a trusted host reaching a handler, an untrusted host failing without any handler being invoked, and a null URL failing.